The Welcome splash screen misbehaves in two ways. If the user leaves it before the delay runs out, it still launches the next screen. Its zoom-in animation also scales around the wrong point instead of growing from the view's centre. Both should be fixed so the splash feels right.

The Runnable `run` is posted to `mHandler` and calls `nextActivity()` unconditionally. If the activity has already been backed out of or finished while the delay is pending, the callback still fires and opens the next screen on top of whatever the user went to. The smallest fix is to check `isFinishing()` inside the runnable and skip the navigation when it is true. Removing the callback in onDestroy would also work. The guard is local and doesn't depend on lifecycle code elsewhere in the class, which I'd still want to look at.

In `animview`, the `ScaleAnimation` is built with -1 as both pivot types. That isn't `Animation.RELATIVE_TO_SELF`, so the 0.5 pivots aren't read as the centre of the view. Passing the named constant makes the 0.5 to 1.0 scale grow from the middle. A test should cover two cases: finishing the activity before the runnable runs starts nothing, and the scale animation pivots at the centre.